When sending a file over HTTP fails partway, for example because the client disconnects during the copy, the open file is never closed. Each failed transfer leaks a file handle. The file should be closed whether the send succeeds or fails.

In sendFile, the FileInputStream is opened inside the try block, and fis.close() runs only at the end of the normal path, after the uncompressed or compressed branch has written and closed its output. If anything in between throws, the catch block only prints the stack trace and logs the error, so the stream is never closed. That could be an IOException while writing to the response body, or a failure in the zip branches. On a long-running server these leaked handles add up.

I'll move the declaration of fis before the try, initialised to null, and close it in a finally block, guarded by a null check. The null check covers the early paths where the stream is never opened, such as the branch that handles a file that has not been updated. I'm not switching to try-with-resources, because the stream is opened deep inside one branch and the surrounding code style is older. An IOException from close is swallowed, because the send has already been logged as failed or has finished. A test should force the response stream to throw mid-copy and check that the file stream ends up closed.